The filter for the peer's UVMID handshake is written out twice, as the same pattern string: once in TCPConnectionHandler and once in ServerSocketFactory. If someone edits one copy and not the other, client and server will accept different classes. The allowed class list should be defined in one place.

Today TCPConnectionHandler builds its own filter with ObjectInputFilter.Config.createFilter. The pattern allows the UVMID class name, java.rmi.dgc.VMID and java.rmi.server.UID, and rejects everything else with "!*". ServerSocketFactory builds the same pattern on its accepting side. The two strings match now, but nothing keeps them in step. I'd rather create one filter in TransportUtil, which is already the common helper class in com.melnotec.transport.common. A public static final ObjectInputFilter can be shared by both streams because it holds no per-stream state. TransportUtil then needs to import UVMID.

Both call sites change the same way: each calls setObjectInputFilter with the shared constant and drops its now-unused ObjectInputFilter import. TCPConnectionHandler adds an import of TransportUtil. ServerSocketFactory probably needs that import too, which I should check. The explanatory comment moves to the constant's javadoc. A test should check that the shared filter lets a UVMID deserialize, along with the VMID and UID inside it, and rejects an unrelated serializable class.